The firmware update presenter no longer compiles against the current connectivity module. The connection event type and the module's data callback registration have been renamed, and the presenter still calls the old names. It needs to use the new accessors so that firmware updates build and keep working, with no change in behaviour.

The presenter reacts to connection events on the UI thread. It logs the state name and switches on it: CONNECTED_N_SERVICE_DISCOVERED goes down the success path, and the failure states, NONE included, call handleError with the state and force a disconnect. It also registers a data listener with the connectivity module. There, SUCCESS with isClosed() true is dispatched by data type, SUCCESS with isClosed() false and TIME_OUT reset to page 0, and any other result code is only logged. The connectivity API now exposes the event's state through getState() instead of getConnectionState(), and the listener registration is setResultListener instead of setOnReceiveDataListener. The presenter's calls are out of date.

I'll just rename the calls. The lambda's shape (resultCode, data) should still match the new listener interface, though I should confirm its signature. Adding adapters or shims is pointless, since this presenter is the only caller that needs changing. Nothing in the switch cases or the isValidProcessing guard changes. A test should check that each connection state still goes to the same branch and that each result code still leads to the same page handling.